The two bottom-sheet dialogs in DialogUtil that let the passenger pick a car type, createChooseCarType2 and createChooseLvlupCarType, do not build. They call RecyclerView through names the support library does not have: an adapter parameter typed RecyclerView.a_2 and several one-letter a(...) calls. Both dialogs should compile against the standard RecyclerView API and work as intended: a vertical list filling the sheet, bound to the caller's adapter. Callers should keep passing an ordinary RecyclerView adapter. This matters because picking a car type, and picking an upgrade, goes through these dialogs.

Both factory methods do the same setup. Each inflates dialog_choose_car_type2 into a bottom PassengerDialog, finds the RecyclerView, and wires it up, handing it to setRecyclerView before setting the adapter. It is unclear what the names a_2 and a(...) were meant to point at, and nothing in the support library matches them. From the arguments I can still tell each call apart. a(true) is the boolean fixed-size flag. a(layoutManager) takes the LinearLayoutManager. a(adapter) takes the adapter. So I map them to setHasFixedSize(true), setLayoutManager and setAdapter, and change the parameter type to RecyclerView.Adapter in both signatures. This keeps the public shape of the methods, and callers already hold adapters of that type.

One thing I want to keep is the order. The layout manager goes on before setRecyclerView and before the adapter, so the RecyclerView has its layout manager by the time the dialog sees it. I also considered dropping setHasFixedSize. The list is wrap_content inside a sheet, and a fixed size could in principle stop it from growing to its items. However, AdaptiveLinearLayoutManager turns on auto-measure, and its own note says the sizing holds with a fixed size set and before the first layout. So I keep the flag as the original call clearly intended. The vertical orientation and the window animation stay as they are.

The rest of createChooseLvlupCarType is untouched: the title, the left and right buttons, and the final handling. Other places in the project that use the same unclear RecyclerView names probably need the same treatment, and I should search for them. A test should build each dialog with a small adapter. It should then check that the RecyclerView has that adapter, has a vertical LinearLayoutManager, reports a fixed size, and is the one the dialog holds through setRecyclerView.